The news fragments do not build against the real support library or the Glide image library. They refer to short, opaque class and method names that those libraries do not provide. The image cache type and the placeholder-then-load image call need to use the libraries' published API, so that the project compiles and news thumbnails keep loading as before.

In A1001HomeNewsF, the static imageCache is declared as android.support.v4.f.f<String, Bitmap>, which is backed by BitmapCache. loadImage chains f_2.a(this).a(url).a(placeholderResId).a(imageView). The meaning is clear: bind to the fragment, load the url, set a placeholder, draw into the view. But no library we link offers those names. The intended types are LruCache and Glide, so I retype the field as android.support.v4.util.LruCache and write the chain as Glide.with(this).load(url).placeholder(placeholderResId).into(imageView). I'm leaving the call order and arguments alone, because they already match Glide's builder.

This can't be fixed in one file. BitmapCache has to extend LruCache and override sizeOf(String, Bitmap) instead of b(Object, Object), or the field assignment won't type-check and sizing falls back to counting entries. NewsListFragment has the same pattern, plus a bi interface whose a() should become SwipeRefreshLayout.OnRefreshListener.onRefresh(). Other callers of these names probably need the same pass. A test should check that the cache sizes entries through bitmapSize and that the fragment still compiles and renders images.